The image grid fragment has several reliability problems. If the system recreates the screen while the camera is open, the photo path is lost and the shot never reaches the grid. Permission results go to the host activity instead of the fragment. A failure to create the photo file does nothing visible. Upload results come back out of grid order and drop the server paths of images that were already uploaded. A failed upload still reports success with a shorter list. Server paths should be complete and in grid order, and every failure should be visible to the user and the caller.

I start with the camera flow. `mCameraFilePath` holds the file the camera app writes into, but it lives only in a field. When the system kills and recreates the fragment while the camera is in front, the field comes back null and the result cannot be matched to a file. I will write it into the saved state and read it back in `onCreate`. I only restore it when the field is still null, so a value that is already set is not overwritten. The key is a plain string, used only here. Next to this, when creating the image file throws an `IOException`, the code only prints the stack trace and the camera silently fails to open. I will add a toast so the user sees that the file could not be created.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the activity and not to this fragment's own result handler. Calling the fragment's `requestPermissions` routes the result back to the fragment with the same request code. The rest of that branch stays as it is: the camera still needs CAMERA and WRITE_EXTERNAL_STORAGE, and the album needs only the storage permission.

In the earlier observer whose `onError` only toasts, the comment admits that `onComplete` never runs after an error, so the adapter is never refreshed and the grid can show a half-updated state. I will call `mAdapter.notifyDataSetChanged()` there before the toast.

`uploadImages` carries most of the bugs. Today it clears `mRelativePaths` completely and then uploads only the local entries, so the server paths of http entries disappear from the result. It also uses `flatMap`, which runs uploads concurrently, so paths arrive in completion order. I will count the http entries in `mAbsolutePaths` and cut `mRelativePaths` back to that count instead of clearing it. This keeps the remote paths and drops whatever the last upload appended. It assumes the remote paths sit at the front of `mRelativePaths`. That probably holds when they were loaded first, but I still need to check how that list gets filled when editing existing data. Switching to `concatMap` runs the uploads one after another, so the appended paths follow grid order among the local entries. Running them sequentially is slower, but the order matters more than the speed here. If every entry is remote, nothing is uploaded and `onComplete` now reports the existing paths rather than an empty list.

Failed responses are toasted and skipped today, so the caller gets a shorter list it believes is complete. I will keep the `Disposable` from `onSubscribe` in the anonymous observer. On a bad response I will dispose it and call `imagesUploading.onError` with the server message, guarding against a null callback. Once the stream is disposed, neither `onComplete` nor the observer's own `onError` will fire, so this manual report is the only signal the caller gets. Any paths already appended by this run stay in the list, but the caller has been told the upload failed.

For tests, I want to pin down these behaviours. A grid of only http paths should report exactly those paths. A mix of remote and local entries should report the remote paths followed by the uploaded paths in grid order, and running the upload twice should not duplicate entries. A failing second upload should stop the third from starting and trigger exactly one `onError`, with no `onComplete`. `mCameraFilePath` should survive a save and restore cycle.